The loader chain has fallen out of step with the rest of the ad SDK. Global switches and lookups now go through one shared settings object, and several collaborator methods on the request config, loader pool, position owner and event reporter have new names. As it stands, this class no longer builds against them. It should behave exactly as before: same cache checks, same head replacement, same error and status reporting. Callers also need to be able to ask a chain for its per-layer timeout, which an ad position then scales by the number of layers.

Right now `LoaderChain` reads its global flags from `AdConfigManager2`. It seeds `hasQueuedLoaders` from `isBlocked()` in the constructor, and it calls `requestSource` when no result is found in the ecpm summary. The surrounding classes (`BaseBiddingAdLoader`, `AdLoaderFactory2`, `LoaderPool`, `AdLoaderManager5`, `AdLoaderSelector`) are moving those same calls to `AdSettings`. This class has to follow, or the chain and the pool would read blocked and allowed state from two different places. So every `AdConfigManager2.getInstance()` here becomes `AdSettings.getInstance()`.

The other edits are renames that I need to map one for one without changing meaning. On the request config, `isKeepAlive()` becomes `isActive()`, and on the position config `putLoader` becomes `addLoader` in `sendToSource`. On the event reporter, `reportError` becomes `reportAdFailure` for the 515 failure, and `reportChainLog` becomes `reportStatus`. The `getSingleLoader` replacement for `takeByType` on the metric sink looks like the same single-by-type lookup. The riskiest pair is in the pool cache path. It uses a non-consuming peek (`peekCached` with `false`) to compare tiers, then a consuming take (`takeCached`) to install the pooled loader. The new names are `createLoader(..., false)` for the peek and `createLoaderNoFlag` for the take. I still need to confirm in `LoaderPool` that the first leaves the entry in the pool and the second removes it. If both consumed, the peek would quietly drain the cache before the tier check. If neither consumed, the same loader could be installed twice.

When a cached loader outranks the current head, the displaced loader used to go back through `owner.releaseLoader(placementId, loader)`. That convenience is going away. The equivalent is to reach the owner's loader factory and call `removeLoader` on it directly. I keep the null check on `getOwner()`. Because the call now goes through `getLoaderFactory()`, I should check that the factory can't be null once an owner exists. Otherwise this path could throw where it previously did nothing. The ordering around it stays the same: remove from the chain, send to source, drop from the owner, then `setHeadAndLoad(pooled)`.

The remaining need is the timeout. `AdPositionManager2` now works with chains directly. It builds `AdLoaderFactory2.LoadParams`, gets a new `fetchLoader`, and, according to the doc comment I plan to write, scales the timeout by how many layers the chain has. It needs a per-layer base value. I could have the position manager hardcode that base. Putting an overridable method on the abstract chain is better, because concrete chain types can then tune their own layer timeout without touching the position code. The default returns `AdPositionManager2.DEFAULT_TIMEOUT_MS`. I need to make sure that constant exists and is public there, and add it if it does not.

Some things I deliberately leave alone. The `tagPrefix` and `logBuilder` handling is unchanged. The `canShowAd` gate before the metric sink lookup is unchanged. So are the odd elapsed-time checks against very large constants. None of them is part of this migration.

Tests should confirm the behaviour is the same as before. `hasQueuedLoaders` should follow `AdSettings.isBlocked()`, and `keepAlive` should follow `isActive()`. When a pooled loader of higher tier exists, the old head should be removed from the chain, handed to the source, and removed from its owner's factory. The pooled loader should then become the new head, and a peek with no replacement should leave the pool untouched. A failing loader should still report code 515 through the new failure call. For a base chain, the timeout should equal the default constant, and a subclass override should be respected.